Validating these bound objects does not work. In this class, and in several sibling implementation classes such as PropertyDetailImpl, InputSitePatternImpl and ConnectivityPatternImpl, `createRawValidator()` builds its schema fragment from an empty string. No grammar comes out of that, so every attempt to validate an instance breaks before any of its content is checked. I want `createRawValidator()` in each affected class to return a working `REDocumentDeclaration` that reflects the type's real content model. Callers who validate documents made of these types should then get real answers: valid content passes and invalid content is reported.

Right now `createRawValidator()` checks whether the static `schemaFragment` is null. If it is, it calls `SchemaDeserializer.deserialize("")` and wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. The deserializer expects a serialized grammar expression, and an empty string has no stream header and no object. So the call either throws or leaves nothing usable. The validator never receives a content model, and validating an `InhomogeneousValueImpl`, or anything that contains one, fails at this point.

The cause is simply that the fragment was never filled in for this class. The same empty argument appears in the sibling classes as well: PropertyDetailImpl, InputSitePatternImpl, ConnectivityPatternImpl and probably more. They all share the same lazy-init pattern and all fail the same way. I plan to fix every affected class together rather than this one alone, because a parent type's validator probably reaches its children, and one empty fragment anywhere still breaks the whole tree.

The fix is to pass the real serialized grammar expression for this type as a string literal. The sibling classes get their own fragments for their own content models. Keeping it in the same form the deserializer already takes means the lazy null check, the static field and the `REDocumentDeclaration` construction all stay as they are. I considered building the expression tree by hand from the MSV grammar classes. That would copy the deserializer's job, drift apart from how the other bound classes work, and be much harder to keep in line with the schema. A serialized literal fits what `SchemaDeserializer.deserialize` was designed to consume.

I need to take care with the literal itself. It holds control characters and high-range characters, so those characters must be written as `\u` escapes. Splitting it into concatenated chunks keeps the lines readable, and the compiler folds them back into one constant. I should also check that the apostrophes and a few other characters inside it are escaped correctly, since one wrong character corrupts the stream and the deserializer rejects it. The fragment should cover exactly this type's content model, as given by the schema, and should not reference types that belong to other classes' fragments.

Beyond the classes named above, I still need to look at the other bound implementation classes in the package. Any of them that still pass an empty string to the deserializer need the same treatment. Nothing in the callers needs to change, because the method signature and return type stay the same. The lazy caching also behaves as before: the first call deserializes, and later calls reuse the static field.

A test should call `createRawValidator()` on each affected class and confirm it returns a non-null declaration without throwing. It should also validate a well-formed instance and check that it passes, then change a required part of the content and confirm that validation reports an error. Calling the method twice and checking that the cached fragment is reused would pin down that the lazy initialisation still holds.